In the pay channel adapter's row-building code, the layout params for the row label are named `params0`. That name doesn't say what the params are for, which makes the view setup harder to follow. Give it a descriptive name without changing how the row looks or behaves.

When there is no recycled view, `getView` builds a row by hand. It creates a label, gives it id 2, a text size of 14 and centered gravity. Then it adds the label to `holder.layout` using a `RelativeLayout.LayoutParams` that is FILL_PARENT wide and `DensityUtil.dipToPx(context, 60.0F)` tall. That params object is called `params0`. The trailing number hints at a series of params, but only one is used here, so the name carries no meaning.

I'm renaming it `labelParams`, after the view it configures, and updating the one `addView` call that uses it. This is purely a rename. The width, height, id, text size and gravity all stay the same, so rows should render exactly as before. The variable is local to this branch, so nothing outside it is affected. No new test is needed beyond confirming the file still compiles and the list looks unchanged.